The gallery dialog click handler no longer builds. The presenter, the activity reference type and the skin storage class it depends on now live under new packages and names, and several members it touches were renamed. Separately, on Android 13 and later the notifications button hands the notification permission to the activity's gallery picker instead of a permission request, so the user is never asked to allow notifications. The handler should compile against the current types and behave exactly as before for every dialog button, except that the notification button should show the real permission prompt.

This handler is one big switch over dialog types. Each case dismisses the dialog, walks from `dialogManager.host` (a `RewardAdController`) to its `host` controller, checks `viewHost`, and then does one thing. It spends 60 diamonds and posts a `DelayedAction` after 100 ms. It opens the pro screen or returns to the skin gallery. It starts the picker or the camera depending on permissions. It saves a fresh `SkinModel` through `SettingsBuilder`. It requests the notification permission on SDK 33 and above. The handler still names `presenter.MainController`, `host.ActivityRef` and `SettingsBuilder`, and those no longer match the project.

The presenter is now the Kotlin class `app.presenter.MainPresenter`. Fields such as `viewHost` and `rateSkinPending` carry `@JvmField`, so Java code like this can keep reading `controller.viewHost` directly with no getters. The activity reference is now `app.host.ActivityRef`, and skin saving goes through `manager.SkinRepository`. The other handlers in this package, `SaveClickHandler` and `DismissHandler`, are moving to the same names, so following them keeps the package consistent. A thin alias or adapter kept under the old names would only postpone the same edits. I update the imports and every local declared as the controller type. I also switch the static calls to `MainPresenter.spendDiamonds(controller, 60)` and `MainPresenter.applyPurchaseState(controller, true)`. I still need to confirm that those two are reachable from Java in that static form, probably through `@JvmStatic` on a companion or top-level functions. If they are not, the call sites need a different shape.

A few member names changed along with the types. The store call becomes `launchPurchase(activity, "image_editor_backgrounds")` with the same product id. The preference field read in that case is now `debugPurchases`. The save case calls `saveSkin(activity, model.getId(), model.getMap(SkinModel.MapType.TEMP))` on the `SkinRepository` instance with the same arguments as before. I keep the local name `builder` so the save logic stays the same.

The notification case is the one place where behaviour changes. It passes `"android.permission.POST_NOTIFICATIONS"` to `activity.galleryLauncher`. That launcher is probably registered for picking content, not for a permission request, so the system prompt never appears. `MainActivity` now exposes `permissionLauncher`, and sending the permission string there is what the case intends. The `ActivityNotFoundException` catch that shows a long toast stays, and so does the SDK 33 guard. I still need to check in `MainActivity` that `permissionLauncher` is registered with a single-permission request contract and that its callback does something sensible on grant or denial.

Everything else has to stay as it is. The diamonds are still spent only when a view host exists, and only before the delayed action is posted. The API 29 split between picker and permission request stays, as do the pick codes the later cases use. Per-case null checks on `dialogManager.host` stay as they are. Further files change alongside this one, so I should search the project for any remaining `MainController`, `SettingsBuilder`, `host.ActivityRef` or `galleryLauncher` references that would still break the build.

For tests, compiling is the first check. Beyond that, I want one test showing the notification button on SDK 33 and above calls the permission launcher with the notification permission and never the gallery picker. A second should pin that the diamonds case spends exactly 60 and posts the action only when spending succeeds and a view host exists. A third should confirm the new-skin case saves under the same id as the created model, using its temp map. A last one should check that with no view host none of these cases act.